The install-tracking test opens the preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Spell the mode out by name so the test says plainly what it does, in line with the other tests being tidied the same way.

In firstLaunchStoresIdAndLaterLaunchReusesIt, the test gets SharedPreferences from the Application using PrefsKeys.INSTANCE.getFileName() and a literal 0. It then reads the stored id, checks that it parses as a UUID, and compares the recorded AppsFlyer calls. The literal works because 0 is the value of Context.MODE_PRIVATE, but nothing in the test says so. I'm replacing it with Context.MODE_PRIVATE, which means adding the android.content.Context import. Since the value is identical, the test still opens the same preferences file in the same mode, and the assertions don't change.

I'm making the same kind of fix in ScriptHandlersTest. There the orientation literals 6, 7 and -1 become the ActivityInfo constants, and its getSharedPreferences call also switches to Context.MODE_PRIVATE. I'm not changing test logic, so no new tests are needed. The existing ones should just keep passing.